The comment list's long-press menu, avatar tap, name tap and mention gestures decide who is signed in by asking the application for its user id. They then compare that value with each comment's `memberId` to decide whether to offer delete. The session identity should come from the same member identity the comment data uses. Otherwise login gating and the author check can disagree with the server's view of who wrote a comment. The utility helpers should be the app's own, and the copy and report actions should be this adapter's own.

Right now every interaction in `CommentAdapter5` gates on `CommonUtils.isUsableString(Application.instance2.getUserId())`. That covers the long press on the comment text, the avatar tap, the name tap, and the long presses on avatar and name. A usable value opens the action dialog, `ImageActivity`, `IntroductionActivity`, or sends the nickname to the handler with code 989777. An unusable one takes the guest path: the comment text goes to the handler with 34343, and the name tap does nothing. Inside the dialog, delete and its divider are hidden when `item.get("memberId")` differs from that same user id.

The problem is that the comment rows are keyed by `memberId`, while the check asks the application for a user id. If those are not the same identity, an author never sees delete on their own comment, or the login gate rests on the wrong field. The session accessor I want is `getMemberId()`, so the comparison is member id against member id. I'm switching every call site in this adapter to it, not only the author check. Then "is someone signed in" and "is this my comment" read the same value. Mixing the two accessors inside one adapter would bring the mismatch back in a subtler form.

The `CommonUtils` import moves from the framework package to `com.garvira.talkeer.util`. The sibling adapters `CommentListAdapter3` and `CommentAdapter6`, and `NewTypeMessage`, move to the same import and the same accessor. Only `isUsableString` is used here, so the app-side class needs an equivalent with the same meaning for empty or null input. That still needs a look. The copy and report handlers become `CopyCommentListener5` and `ReportClickListener5`, taking the same adapter, item and dialog arguments, so this adapter stops depending on listeners other screens may change. `DeleteClickListener` stays as it is. I am leaving the dialog flow alone: it is still created, shown, then given `dynamic_dialog_activity`, with the delete listener attached even when the view is hidden.

Edge cases stay as they were. A guest with an empty id goes down the guest branch. A signed-in user on someone else's comment sees the dialog without delete. Since a hidden view takes no clicks, the unconditional delete listener is harmless. `item.get("memberId").toString()` and the `nickname` and `avatar` lookups still assume those keys exist. I'm not changing that behavior here.

Beyond this file, every remaining caller of `getUserId()` across the project probably has to be found and moved or deliberately kept. The two new listener classes must exist with constructors that match. `Application` needs `getMemberId()` returning the id used in comment `memberId` fields. I should check how it is populated at login and cleared at logout. Otherwise the guest path could trigger for signed-in users, or the reverse.

A test should pin down the gating. With no member id, a long press on the text sends 34343 and shows no dialog, and the name tap starts nothing. With a member id, the dialog appears. Delete and `delete_view` are visible only when the comment's `memberId` equals the session member id, and gone otherwise. The avatar tap starts `ImageActivity` with key "2" and the avatar url. The name tap starts `IntroductionActivity` with the comment's `memberId`. Long presses on avatar and name send 989777 with the nickname only when signed in.